The multi-purpose adapter no longer builds against the interfaces it implements. Its permission-result handlers use method names and list types that the permission callback does not declare. The report continuation treats its params as nullable, and the bitmap-save job is built with an extra argument. Together with matching mismatches in the ad listener and loader classes, this keeps the app from compiling. The adapter needs to line up with its current contracts again, with unchanged behaviour.

MultiAdapter implements several callback interfaces at once. The two permission handlers are declared as overrides named onMessagesReceived and showLoadingDialog, and each takes an ArrayList<*> and a granted flag. Those names and that parameter type probably no longer match the permission listener, which expects onDenied and onGranted over ArrayList<String?>. The override modifier then fails to resolve. The handler that shows the dialog and launches the bitmap save is clearly the grant path, so showLoadingDialog becomes onGranted and onMessagesReceived becomes onDenied. Both bodies stay as they are, including the existing granted checks. SaveBitmapJob is currently called as SaveBitmapJob(activity, null). It should take only the activity, so that trailing null goes. In then(), holder.params is cast to ReportParams? even though the params are used as present. I make that a non-null cast so a missing value fails right at the cast.

Other files have to agree before the build passes. MediaLoadCallback.onComplete now takes a Map<String, Object>. The interstitial listeners should implement the TradPlus InterstitialAdListener and use the ads.session types. The runWithCallback callback now returns Any?. A compile of the module is the main check. A test could also confirm that granting the permission shows the dialog and starts the save job.